Two things go wrong in play against the engine. First, en passant fires too often. When a pawn lands on the capture row, any enemy pawn beside it that has moved only once is removed, even if that pawn made its double step several moves earlier. Only a pawn that moved on the move just before may be taken this way.

Second, when the user's move ends the game and the engine sends no reply, the worker thread can wait forever instead of giving up after about 15 seconds.

The worker thread and the render thread also touch board state at the same time, and some native resources are never released. Both should be fixed.

Today detectaAlPaso runs after the pawn has landed. A color-1 pawn reaching row 6, or a color-2 pawn reaching row 3, checks the square one row back on the same file. It removes the pawn there if it is a pawn (tipoPieza 0) and its numeroMovimientos is exactly 1. Nothing ties that pawn to the previous move. In the sequence c7c5, b2b4, b8c6, b4b5, h7h6, b5c6, the white pawn takes the knight on c6, and the c5 pawn is removed as well. That pawn did move once, but two of black's moves earlier.

To fix this I need to know which square the previous move ended on. movemosPiezaCasilla already keeps the static casillaUltimoMovimiento for the highlight. By the time detectaAlPaso runs, that field already points at the capturing pawn's own square. So I will keep one more private static field, set from the old value just before casillaUltimoMovimiento is overwritten. I will add a condition that piezaRival.casilla equals that square. This is cheaper than a move history and fits the existing field.

Castling also goes through movemosPiezaCasilla for the rook. After castling, the "previous" square is the king's or rook's square, never a pawn's, so nothing breaks. On the first move of a game the field is null, so the comparison is simply false. casillaUltimoMovimiento is static, and whether it gets reset on a new game still needs a look, because the new field inherits that behaviour.

The second bug is in the engine wait loop. The check that calls setLetreroEstatusJuego and breaks out after more than 15 seconds sits inside the block above it, which closes after that point. It therefore only runs when that inner block runs. When the user gives mate and the engine never answers, the loop never reaches the timeout and t1 never goes back to null. I will move the timeout check out one level, so it is evaluated on every pass of the loop.

On threading, the comments already say inicializaMovimiento is called from both the render and the worker threads. The worker also calls movemosPiezaCasilla and detectaEnroque while update and render read the same pieces. The lightest consistent fix is to make these methods synchronized on the board, plus update and render. The nested calls, such as movemosPiezaCasilla calling inicializaMovimiento, are reentrant, so they are harmless. I must not hold the lock across the wait loop itself. Otherwise render would stall for up to the 15-second timeout. Posting every worker action onto the render thread would be cleaner, but it is a much larger rewrite. I will also mark t1 and t2 volatile, because the render side and tests poll them for null.

On resources, dispose only releases Assets today. I will also dispose b2world and b2debugRenderer. The same cleanup is needed elsewhere: the frame buffers in the application class and the Hud fonts. The music thread should check mute after its 35-second wait, and the connection class should fail loudly when setVariablesEntorno throws. Those belong to the same task but live outside this class.

Tests should pin down three things. After the sequence above, a pawn still stands on C5 and the black captured list grows to 2, not 3. In a second game, e2e4, f7f6, d2d4, g7g5, then Qd1–h5 in engine mode, t1 must become null within the wait. The status sign must end at tipoLetrero 1.